The save-to-document test in ExtensionWebviewPluginTest builds its result URI through the app's FileProvider authority. That ties the test to provider setup it does not need to exercise. I want the test to hand back a plain file URI for the chosen document. The Page polling helper should also sleep before each idle step.

The test fires an ACTION_CREATE_DOCUMENT picker with "a.txt" as the title. It answers with a URI that FileProvider.getUriForFile gives for a file in getFilesDir() under the "com.dorsario.termipass.FileProvider" authority. That makes the test depend on the manifest provider and its path config resolving under Robolectric, which has nothing to do with what the test checks. Uri.fromFile on the same File gives a file:// URI for the same place. The plugin probably opens it through the content resolver, so that still needs a look. Then the FileProvider import can go. The test should still pin down that the third message heard is ["f1","saved",0].

In Page's wait loop, Thread.sleep(10) runs after the reply check, so the first idleFor pass comes with almost no wall time gone. I move the sleep to the top of each pass so every idle step covers a real slice of time first. The exit check on reply(seen, callbackId) and the deadline stay the same.